The codebase annotates non-null parameters and return values with `androidx.annotation.i0`. The name tells readers nothing, and lint and IDE nullability checks probably don't treat it as a nullability marker. Use the standard AndroidX non-null annotation everywhere so the contract is readable and tools enforce it.

In MenuPagerAdapter, `createFragment(int position)` overrides FragmentStateAdapter's method and is marked `@i0`, imported from `androidx.annotation.i0`. The same odd annotation appears across many view and presenter interfaces, for example `showPhone`, `bindCart`, `showContacts` and `showRules`. Some Javadoc even says a value is "annotated with i0". The name is unclear. Since the surrounding comments describe these values as never null, the intent is clearly non-null, so `androidx.annotation.NonNull` is the right replacement. It also matches the non-null contract of the overridden `createFragment`.

This is a mechanical swap: replace the import and each usage, and change nothing else in the logic. Comments that still mention i0 need a look so they don't describe an annotation that no longer exists. `onRequestFailed(@i0 int code, ...)` annotates a primitive, which means nothing for nullability, but I keep the one-for-one swap there. No behaviour test applies. The build compiling and lint running cleanly is the check, along with a search confirming no `androidx.annotation.i0` references remain.